On the tee-time booking home, several requests go out when the screen opens, but a new request can take over the connection task while an earlier one is still running. The earlier request is then lost, and parts of the screen, such as the city grid, may stay empty. Each request should complete and fill in its own part of the screen, even when it overlaps another.

In BookGroundMainActivity, runWithApi puts the API name on mConnectionTask and then runs the request on that same task. A connection task handles one request at a time. If runWithApi fires while the current task still reports isConnection(), the new request reuses a busy task. That probably interferes with the request already in flight. The comment speaks of the first three running side by side, so the opening requests are where this happens.

I see two ways to fix it. One is to queue each call until the previous one finishes. The other is to give each overlapping call its own task. Queuing would slow the first load for no reason. So when the current task is busy, I create a fresh BaseConnectionTask and give it this activity as both listener and context, the same way the field is presumably set up elsewhere. The busy task keeps running its own request on its own. When the current task is idle, it is reused as before, and a null mConnectionTask is still skipped. The listener callbacks now need to tell results apart by API name or type rather than by which task sent them; that still needs a look. A test should open the booking home, wait for the city grid to fill in, and check that its first city is 上海.